The GPS model classes (GPSDevice, Area, AreaNotification, GPSLoci, AreaFrequence, GPSInfoToPurchase) and GpsFilter do their null checks and field comparisons through helpers with meaningless names: `j_2.f`, `j_2.a`, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. Nobody reading a constructor or an `equals` can tell what these calls do without digging into the helper. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

In GPSDevice, the constructor calls `j_2.f(value, "name")` on every reference parameter except `licenseStatus`. It covers name, registrationDate, appVersion, firmVersion, gpsIcon, licenseExpiration, airplaneEndTime, sleepmodeEndTime and locus. `equals` compares the reference fields with `j_2.a` and the primitives with `!=`. `setLocus` also calls `j_2.f(locus, "<set-?>")`. From the way they are used, `f` is probably a non-null parameter check that names the offending argument, and `a` is probably a null-safe equality test. The names `y7.j_2`, `f` and `a` are unclear, though, and that is the problem. The licenseStatus field comment even has to explain the model in terms of "no j_2.f call". The same pattern repeats across the sibling model classes, and GpsFilter already imports `kotlin.jvm.internal.Intrinsics` but calls it through the one-letter names `f`, `e` and `a`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use its documented names. `checkNotNullParameter` replaces the constructor and setter checks, and `areEqual` replaces the reference comparisons. In GpsFilter, the `e` call that follows `context.getString(...)` becomes `checkNotNullExpressionValue`, because it checks a returned value rather than a parameter. I could keep a local wrapper with readable names, but that adds a second helper to maintain. The Kotlin runtime names are already what other Kotlin-aware code expects. The argument strings stay exactly as they are, including `"<set-?>"` for the setter, so any exception message that names the parameter reads the same.

`areEqual` has to be handled carefully. `Intrinsics` has overloads taking `Double`/`double` pairs alongside the `Object, Object` one. In Area, AreaNotification, GPSLoci and AreaFrequence, the `lat` and `lon` comparisons pass primitive doubles. Called bare, they could bind to a primitive overload whose semantics may differ from what the old helper did on boxed values, for example around NaN or signed zero. I'll cast the receiver side to `(Object)` so both values box and the `Object` overload is chosen, which is probably what the old call did. GPSDevice has no doubles going through the helper: `battery`, `distance` and the other primitives already use `!=`, so no cast is needed there. I'll also reword the `licenseStatus` comment to refer to Intrinsics rather than `j_2`.

For edge cases, `licenseStatus` must stay unchecked in the constructor, because it is the only field `hashCode` guards against null, so null is a legitimate value. `areEqual` handles null on either side, so two devices that both have a null `licenseStatus` still compare equal. `setLocus` must keep rejecting null, since `locus` is non-null everywhere else. The `setLocus` comment notes that changing `locus` after insertion into a hashed collection breaks lookup. That is existing behaviour and is not touched here.

Beyond the files in front of me, other files in the package probably import `y7.j_2` too, and I need to search for every remaining use. If nothing references `j_2` afterwards, whether it can be removed still needs a look. The build has to resolve `kotlin.jvm.internal.Intrinsics` at runtime, which GpsFilter's existing import suggests it already does.

A test should pin down four things. First, constructing a GPSDevice with null for each checked parameter throws, and the message names that parameter. Second, a null `licenseStatus` is accepted. Third, two devices built from identical arguments are equal and have equal hash codes, and changing any single field breaks equality. Fourth, `setLocus(null)` throws. For the area and loci classes, equal `lat`/`lon` values must compare equal and differing ones must not, to confirm the boxed comparison behaves as before.